The chat history paging in queryMessageList treats its pageNum argument as a raw row offset. Callers asking for page 1 get results that overlap page 0 instead of the next block of messages. Page numbers should map to whole pages so scrolling back through history returns each message exactly once.

Right now MessageSvc.queryMessageList builds its SQL limit as "$pageNum,$pageSize", so pageNum is used directly as the starting row. The name pageNum and the way callers pass it say it is a page index. With a page size of 3, page 1 starts at row 1, not row 3, and repeats rows already returned. I'll compute the offset as pageNum * pageSize. The other option is to rename the parameter to an offset and leave the arithmetic as it is. That would keep the confusing API and push the multiplication into every caller. Page 0 still starts at row 0. A page past the end just returns fewer rows or none.

The existing test in ChatStoreTest calls the second page with an offset of 3, which was written to match the old behaviour. It needs to pass 1 and keep asserting two rows, with m1 last at send time 1000. The test name also drops "ByOffset". Any other callers that pass offsets probably need a check.